Each Robolectric test is supposed to begin as a fresh app process, but a test that finishes before the player SDK's startup completes leaves the SDK's start lock held. The next test's app start then stalls or misbehaves. Every test should start with that lock free.

TvProcess is a TestEnvironmentLifecyclePlugin that resets the SDK's static state before each test. It clears the plugin registries by reflection and then restores the default player plugin, mimicking the SDK class's first load. It does nothing to the SDK's initializerLock, which is a Semaphore. The tests now let the SDK finish starting while the main looper runs, rather than waiting for it in setUp. So a test can end while init still holds that permit, and the static Semaphore carries the taken state into the next test. The next test's init probably blocks on it.

Replacing the Semaphore field would mean writing to a possibly final static. I would rather reach it through Tv.staticField on the loaded class, call drainPermits, then release once. That leaves exactly one permit whether the old count was zero, one, or higher. If the class or field is missing, for example because the SDK is not built yet, I catch ReflectiveOperationException and LinkageError and skip the reset, the same way the other resets tolerate it. A test should end one case mid-start and check that the following case's PlayerSDK.init completes.